The back-arrow click listener on the gift bag code login screen is named GiftBagCodeClickListenerB, and its Javadoc calls it "副本B" (copy B). Neither says what it handles, so it is easy to mix up with GiftBagCodeClickListener. It needs a name that says it belongs to the back button.

Right now LoginGiftBagCodeActivity_ViewBinding looks up the required iv_back view, stores it as backView, and attaches a GiftBagCodeClickListenerB built from the binding and the target activity. That class extends DebouncingOnClickListener and keeps both references. Its comment says the binding is kept but only the activity is used on click. The "B" suffix and the "副本B" note say nothing about what the listener is for. Anyone reading the binding has to open the class to see it is the back-arrow handler.

I'm doing a pure rename to GiftBagCodeBackClickListener and pointing the Javadoc at iv_back. The constructor signature and fields stay the same, so the click behaviour does not change. I'm not merging it into GiftBagCodeClickListener, because that would change how clicks are dispatched. The import and the setOnClickListener call in the binding need updating. I still need to search for other references to the old name. There is no new behaviour to test. Compiling is enough, along with checking that tapping iv_back still reaches the activity's onViewClicked.